The current-orders list breaks when the server sends unexpected values. If an order's parking time (parkInv) arrives as null or with decimals such as "150.5", or the current date string is shorter than expected, the row fails instead of showing. Refreshing also leaves the old rows' countdown timers running, leaving the screen leaves them running too, and an empty response keeps showing the stale orders. Orders should always display: an unknown parking time shows the empty "共小时分钟" text, and a decimal one shows whole hours and minutes. Old countdowns should stop, and an empty response should clear the list.

The row code converts totalTime with Integer.parseInt. It only skips the conversion when the value is an empty string or null. A JSON null read through getString probably comes through as the text "null", and that throws, as does "150.5". That is probably why such an order never shows. I'll also skip the literal "null" and parse with Double.parseDouble, cast to int. Truncating 150.5 gives 150, which is 2 hours 30 minutes. Wrapping the parse in a try/catch would also work, but it would hide other bad data. Explicit checks state the expected cases. The currDate substring(5, 16) throws on short strings, so I'll guard it with a length check of at least 16 and fall back to an empty string. The parking-records screen has the same parsing and substrings, so it needs the same treatment.

The adapter keeps CountDownTimers in timeCountDown, and nothing ever cancels them. When OnDatBack redraws the list, I'll cancel every timer of the old adapter first. I'll do the same in onDestroy, with a null check on adapter in both places. Once the old timers are cancelled, the old adapter's rows should not stay on screen. The empty-array branch shows a toast and returns early, leaving the previous adapter in place. It should now set a fresh adapter built on the empty list, and the toast stays.

A test should feed OnDatBack two orders, one with parkInv null and one with "150.5". It should assert that the first row's total reads "共小时分钟" and the second reads "共2小时30分钟", which proves both orders are listed.